The force-alert broadcast receiver in ScreenTopWindow builds its log messages through opaque helper calls, androidx.core.view.h.b and h.c. It is hard to tell what they log, and they tie the window to an unrelated androidx view utility. The logging should be written out directly so the message text and level are obvious at the call site, while the output stays the same.

Right now onReceive logs the received action through androidx.core.view.h.b, passing the prefix, the action, the logger, level 3 and the "ScreenTopWindow" tag. From the argument order it probably just concatenates the prefix and action and calls logger.log, but a reader cannot tell that without opening the helper. The orientation branch has the same problem: h.c takes the StringBuilder, the current orientation, a label, z and another label, and apparently appends them in that order. The code after it already chains append calls onto sbB and passes the result to logger.log, so that plain style is the natural one to use here too.

I will replace the first call with logger.log(3, "ScreenTopWindow", "force alert receive action: " + action). I will replace the second with an explicit chain on sbB: ScreenTopWindow.this.orientation, ", isDarkMode = ", z, then ", mCurrentIsDarkMode = ". The order must match what the helper appends so the later isDarkMode and fold-state appends still read correctly. I should look for other callers of these helpers before deciding whether they can go. A test should check that the logged strings for a SCREEN_OFF action and for a configuration-change action are unchanged.